The Robolectric run that starts the app from LunchActivity, moves on to MainActivity and saves screenshots has its own copy of the waiting logic: sleeping, idling the main looper, polling for the next started activity and checking whether the server list has loaded. The launch test carries a slightly different copy of the same logic. The run should use the shared way of driving the app, so both tests behave the same and stay in step when that logic changes.

The start() method now loops up to 300 times. Each pass calls a private idle(100), which sleeps half the interval and then idles the main looper for the full interval. The loop stops once shadowOf(lunch).getNextStartedActivity() returns an intent. After building MainActivity, a second loop of up to 300 passes polls a private hasServers() that checks VpnManager's serverList. Then it idles 500 ms and shows the screen. LaunchTest holds its own variant of the first loop with a different count but the same sleeps. The duplication is the problem.

A shared helper would also offer openMain(), but I won't use it here. AppStart has to show LunchActivity before MainActivity exists, and openMain hides the lunch activity. So I keep the two steps in start() and call AppRun.nextStarted(lunch, 30000), AppRun.waitFor(AppRun::hasServers, 30000) and AppRun.idle(500). The 30000 ms limits roughly match the old 300 × 100 ms budget. waitFor returns false on timeout, and as before the server wait does not fail on that: the screenshot is taken anyway. A missing next activity still throws the AssertionError.

One difference: the shared idle sleeps min(millis, 50) instead of millis/2. The final 500 ms idle therefore gives background threads less real time, though the looper still advances the same 500 ms. The private idle and hasServers, the shadowOf, Looper and Duration imports, and the VpnManager import all become unused and go away. The test should still reach MainActivity and capture both screens. LaunchTest moves to the same helper.